The PlayerProtections test class still carries "// Job N" comments above most tests, numbered 1 through 16. They mean nothing to anyone reading the tests now and make the file noisier, so they should go.

Separately, the test for a full inventory dropping the core at the core fills slots with dirt up to a hard-coded 36. If the mock player inventory has more slots than that, the inventory is not actually full and the test checks the wrong thing. The test should fill every slot, whatever the inventory size, so it reliably covers the full-inventory case.

The test class has a run of tests, each preceded by a "// Job N" marker. They start at startReadsTheConfigAndAStopSavesTheClaimsThatTheNextStartRestores as Job 1 and end at operatorsAreToldOfANewerVersionAndOthersAreNot as Job 16. Some tests in between, such as aFullInventoryDropsTheCoreAtTheCore, have no marker at all, so the numbering is already inconsistent. The test names describe the behaviour well on their own, and the numbers point at nothing a reader can look up. I'll delete every one of these comment lines and change nothing else around them.

The change in behaviour is in aFullInventoryDropsTheCoreAtTheCore. Today it places a core, fills slots 0 through 35 of the owner's inventory with dirt, right-clicks the core, and clicks slot 4 and then slot 0 in the menu to remove the claim. It then expects the returned core to drop at the core's location, not land in the inventory. The test only proves that if no free slot is left. The bound 36 assumes the player inventory has exactly 36 storage slots. If the test double's inventory reports a larger size, for example because it includes armour or offhand slots, the returned item could land in a leftover slot. The test would then be checking something other than what its name says.

There are two ways to fix this: pick a different constant, or loop up to owner.getInventory().getSize(). A new constant would copy the same assumption under a new number and go stale again if the mock changes. Asking the inventory for its size ties the loop to whatever the test double actually provides. I'll use getSize() as the loop bound and keep the body that sets a dirt ItemStack in each slot.

One edge case needs care. If setItem rejects indexes that getSize() reports as valid, the loop will throw. Since getSize() describes the valid index range, that would point to a bug in the mock, not in the test, but I should check how the mock inventory implements setItem and getSize. I also need to check how the plugin decides the inventory is full. If it calls something like addItem and drops whatever comes back, filling every slot reported by getSize() should force the drop path. If it checks only a subset of slots, filling all of them still works. The point is that no slot the give-back logic might use is left empty.

No production code changes, and no other test depends on these comments or on the loop bound. The remaining assertions in this test stay as they are: they check the outcome after the two menu clicks. A stricter version could first assert that firstEmpty() or an equivalent returns no free slot, so the test states its own precondition. I'll consider adding that if the mock supports it cheaply. Either way, the test now has to pin down that the inventory is completely full before the claim is removed, and that the core item ends up dropped at the core block.

Last, I'll run the whole test class to make sure removing the comments did not upset the file's structure, for example by swallowing a line. I'll also confirm aFullInventoryDropsTheCoreAtTheCore still passes with the new bound.